The fast-food order screen and the dinner order screen each carry their own private copy of the list adapter that renders a menu or ordered-dish row. Each copy shows the name, an "x" quantity for ordered dishes, and a ¥ amount, using the same row layout. The copies are essentially identical, so any fix or tweak to how a dish line is displayed has to be made twice and can drift. Both screens should render dish lines from one shared implementation, with no visible change in how either screen looks or behaves.

Right now FastFoodOrderFragment defines a private static LinesAdapter extending BaseAdapter. It inflates dinner_order_dish_item, sets the name, and, when ordered is true and menuBiz is non-null, shows "x" plus buyNum minus voidNum with trailing zeros stripped, and "¥" plus menuBiz.totalPrice. Otherwise it blanks the quantity and shows "¥" plus item.price. DinnerOrderFragment has a private inner LinesAdapter with the same constructor signature and the same doc comment. It is a non-static inner class, which is why the fast-food screen could not simply reuse it.

I'll keep the dinner version and delete the duplicate here. To make it reusable I'll change it to public static final with a public constructor. Because it is static it no longer captures the dinner fragment instance. I need to check that its getView doesn't touch any fragment fields. It probably doesn't, since the fast-food copy was already static and worked. The other option is a new standalone top-level adapter class. That adds a file for what is one small shared class, so I'll nest it in the dinner fragment and note in its comment that the fast-food page uses it too. Before removing the local copy I must confirm the two getView bodies really match, including the menuBiz null check and the stripTrailingZeros call. Otherwise the fast-food screen's display would silently change.

In this file both call sites, the menu list and dishesList in refresh, switch to DinnerOrderFragment.LinesAdapter with the same arguments. The BaseAdapter import goes away. LayoutInflater, ViewGroup, TextView and List may still be used elsewhere in the file, so I'll only drop imports that are truly unused and let the compiler confirm. The onItemClick handler for the menu presumably reads items from the menu list rather than the adapter, so it is unaffected.

A test should render both an ordered line and a menu line through the shared adapter on each screen. It should check a partially voided quantity, for example buyNum 3 and voidNum 1, which should show "x2". It should also check that an ordered item with a null menuBiz falls back to item.price with an empty quantity.